Pages and adapters in the library module look up layouts, view ids, drawables and styles through a hand-kept AppResources class instead of the R class the build generates. The mirror has to be updated by hand whenever resources change, and it is not even used the same way everywhere: some files write AppResources.Layout and AppResources.Id, others AppResources.layout and AppResources.id. The income page, base page, adapters and activities should all get their resources straight from R, so that every reference is checked against the real resource set at build time. Screen behaviour should not change.

Today MyIncomePage inflates fragment_myincome into the content frame and adds head_myincome as the list header. bindHeader looks up seventeen header views. The tab handlers switch each tab's background between the lebal_ok and lebal_no drawables. Every one of these references goes through the nested AppResources.Layout, AppResources.Id and AppResources.Drawable classes. onClick matches v.getId() against those same ids, including income, which lives in BasePage's pager_basepager frame and not in this page's own layout.

The trouble is that AppResources duplicates what the build already produces. It is only right as long as someone keeps it in step with the res folder. The call sites also disagree about its shape: TaskAdapter uses lower-case AppResources.layout and AppResources.id, while MyIncomePage, BasePage and HBinfoActivity use Layout and Id, and NewsAdapter imports the nested Id and Layout classes directly. That suggests the mirror has drifted. At best it is confusing. At worst some references probably do not resolve the way their authors expect.

I could tidy AppResources into one consistent form. That would still leave a second, hand-written source of truth. Another option is the ResourceUtils lookup by name that TaskAdapter already uses for two children, but that moves errors from build time to run time and costs a lookup on every call. Pointing straight at the generated R is simpler: the compiler checks every name against the real resources. For MyIncomePage this means importing R, replacing the import of AppResources, and mapping Layout to layout, Id to id and Drawable to drawable. All of the names themselves stay the same. I will leave the two ResourceUtils lookups in TaskAdapter alone, since they are deliberate.

One edge case matters. In a library module the generated R.id fields are not final constants, so they cannot be used as switch case labels. MyIncomePage already compares v.getId() in an if/else chain, so that carries over unchanged. I need to check that no other converted file uses a switch on these ids. I will also leave the deprecated single-argument getDrawable calls as they are. Changing them is a separate cleanup and would mix a behaviour question into a mechanical rename.

The same conversion has to happen everywhere AppResources is referenced. That includes BasePage's frame inflation and its loading_dialog style, HBinfoActivity's view lookups and ic_launcher drawable, TaskAdapter's item_sharetask holder, and NewsAdapter's item_news holder, where the nested-class imports become a single R import. There are probably more files besides those. Once a project-wide search finds no remaining references, AppResources itself can probably go. I will confirm nothing else, such as reflection or resource names built from strings, still depends on it before removing it.

A test should pin down that the income page still inflates with its header attached and that every view bindHeader looks up is non-null. Clicking each of the four tabs after data has loaded should give only that tab the lebal_ok background and pass the matching mode, 0 to 3, to the adapter. Before any data arrives, a tab click should change nothing. A click on the income view should still be recognised, since its id comes from BasePage's layout. Beyond that, the module should build with no AppResources references left.